Our error results are awkward to build and consume. Every place that returns a failure from the profile prompts data source has to spell out the result's type argument by hand, and consumers end up casting errors to a made-up type just to read the exception. Failures should be writable and readable without that ceremony, so call sites stay short and the casts go away.

The data source currently returns failures as Result.Error<ICProfilePromptsOptions> or Result.Error<ICServiceResponse>, naming the type argument explicitly on each of the six error returns in loadOptions, savePrompt and replacePrompt. The same generic parameter forces EditProfileViewModel to cast to Result.Error<Throwable> before it can touch exception. The reshaping of Result is in progress across the project so that Error no longer needs a type argument and can stand in for any Result<T>. Probably Error becomes non-generic, since the view model then uses a bare `as? Result.Error`. Once that holds, the explicit arguments here are noise at best and may not compile, so I drop them rather than keep them as annotations.

Behaviour must stay as it is. loadOptions still passes data = null on both paths. savePrompt and replacePrompt still pass response.body() on a non-success response, which is non-null only when the HTTP call succeeded but isSuccess() was false, and null from the catch block. The data field's type under the new Error shape still needs a look, to confirm that body() still fits. A test should check that each path still yields an Error carrying the same exception and data.